Our Gson model classes import SerializedName under the alias JsonFieldName. A reader or a search for the real annotation won't find these files, and the renaming adds indirection for no benefit. Use the annotation under its real name everywhere, with identical JSON mapping.

Right now ANewsCategoryV3 imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It annotates rawId, isMain, rawName and rawUrl with @field:JsonFieldName. The same alias appears across the API pojos, including AServiceV3, ANewsSourceV3, AReel, AQuiz, AQuizParams, APlace and the TikTok and Twitter post details. Grepping for @SerializedName misses all of them, and a newcomer has to resolve the alias before seeing it is just Gson. I'll drop the alias and write SerializedName directly. I'd rather do that than keep a project-wide alias convention, because the alias gives no abstraction: it is a different name for the same type.

This is purely a rename at the source level. I keep the @field: use-site target in this class exactly as it is. The JSON keys "id", "main", "name" and "url" stay the same, and so do the defaults and the Validatable behaviour. Any remaining JsonFieldName alias in other files probably still needs a sweep so the build and the style stay consistent. A parsing test should confirm that a sample category payload still fills name, url and isMain correctly.